The DOT response decoding uses terse, unclear local names for the damage/heal units it parses, and these are inconsistent with the matching decoder elsewhere. Readers should be able to follow the parsing at a glance. The wanted outcome is descriptive, consistent naming with no change in behaviour.

Right now the read logic takes a unit count from the buffer. It rejects a count that is negative or larger than remaining/12 by throwing BufferUnderflowException. It then fills an array called dhu with DamageHealDataUnit entries, each built from a long player ID and an int value, and wraps the array in a PlayerDamage. The name dhu says nothing to a reader. The other DOTResponse decoder is being brought in line at the same moment, with units, playerId, value and a damage field, so this one should use units as well.

I rename only the array, in its declaration, the loop bound, the assignment and the PlayerDamage constructor call. The bounds check, the read order and the exception stay exactly the same. playerID and value already read clearly, so I leave them. Existing parsing tests should pass unchanged. A good test still feeds a well-formed buffer and one with an oversized count, then checks the parsed units and the exception.